The setters on MYApplication (setPending, setInitialized, setUserUid, setUserPassword) take parameters with generic names like paramBoolean and paramString. Those names say nothing about the value, which makes the code and IDE hints harder to read. Each parameter should carry the name of the field it sets.

Today each of these setters copies its argument into the matching field with an explicit this. qualifier. The parameter names, though, are placeholders that only repeat the type: paramBoolean for pending and initialized, paramString for userUid and userPassword. The behaviour is fine. The problem is readability: at a call site or in a signature tooltip you cannot tell what a "paramString" is supposed to hold. I'm renaming each parameter to match its field, which is the usual Java setter convention. Since every body already writes this.field = ..., shadowing the field with a same-named parameter is harmless.

I'm leaving the method names, final modifiers, visibility and types as they are, so no callers need to change and no behaviour moves. Java parameter names are not part of the call signature, so nothing outside these methods depends on them. A test is hardly needed. At most, a round-trip check on each setter and its matching getter confirms the value still lands in the right field, mainly guarding against a dropped this. qualifier turning the assignment into a self-assignment.